FlatButton names its text-style parameter `style`, while other buttons and their call sites use `textStyle`. Callers that pass `textStyle` to FlatButton don't compile, and the mismatch is confusing. FlatButton should accept its text style under the name `textStyle`, matching the other button composables.

Today FlatButton takes `style: TextStyle`, defaulting to `TextStyles.semiBold18_120`, and copies it with the enabled or disabled text color from `colors` before passing it to the centered `Text`. Some call sites already pass `textStyle = TextStyles.semiBold16_100` to buttons, so the parameter name is the problem, not the behavior. I'll rename the parameter to `textStyle` and use it in the `copy` call. The default, the color logic and the rest of the signature stay as they are. `style` can't remain as a deprecated alias, because two TextStyle parameters with defaults would only muddy the API. BorderlessButton gets the same rename so the button family is consistent.

Any caller that passes `style =` by name to FlatButton or BorderlessButton breaks, so I still need to search the project for those call sites. Positional callers are unaffected because the parameter keeps its position. Since this is only a rename, a compile check of all usages is probably enough. A preview or screenshot test should confirm that enabled and disabled text colors still apply over the passed style.